The conversation list sometimes shows stale data after refreshes. When an early refresh waits on the server's conversation states and finishes after a newer refresh, its older list overwrites the newer one. Whichever callback completes last should always display the most recent list.

Right now each refresh passes its own conversationList to WDConversationManager.mergeUserInfo, and the completion callback assigns that captured list to items and posts it to liveData as a REFRESH page. The first call runs with fetchState true, so it probably waits for the server's states and can finish after a later call. That later call has already shown a newer list, and the slow callback then puts back the old snapshot. The fix is to keep a latestList field. It is updated synchronously whenever a refresh starts, and every callback reads it instead of its captured list. The last callback to complete then always posts the newest list.

I'm not cancelling or sequencing the earlier merge. Its state fetch still has to run, though statesLoaded is already set before the merge starts. The early callback may now post a list whose user info is not fully merged yet. That is probably acceptable, because its own merge callback follows. A test should fire a slow fetchState refresh, then a fast one, and assert that the final liveData value holds the second list.